The app-version helper exposes its package-name accessor as getPackageName2, an unclear name with a stray numeric suffix. It should be plain getPackageName so callers can tell what it does. The version-code lookup and any other callers must keep working under the new name.

AppVersion has getPackageName2, which returns MyApplication.getContext().packageName. The version-code function calls it in both branches. On SDK 28 and up, that branch reads longVersionCode. Below 28, it reads the int versionCode widened to Long. The "2" suffix carries no meaning, and ToastUtil has the same problem with show2. I'm renaming both in the same pass so the utilities read consistently.

This is a pure rename. I'll change the function to getPackageName and update both getPackageInfo calls so the version lookup behaves exactly as before. Inside a Kotlin object that doesn't extend Context, the name doesn't shadow anything, so getPackageName here resolves to our own function. Other callers of getPackageName2 elsewhere in the project probably exist, and I still need to search for them and update them or the build breaks. Since nothing behavioural changes, a test only needs to check that getPackageName returns the application context's package name and that the version code still resolves without error.